On the second home screen (ActivityMain), tapping a video thumbnail in the video list does not open the video player. It does the same thing as on the other screens. A tap there should start playback of that video. Behaviour on every other screen must stay as it is.

Today VideoAdapter attaches a RecyclerClickListener to holder.themeImage, passing the adapter, the position and the constant 5. It does this no matter which screen hosts the list, and only the image is clickable. That generic path probably does not open the player on ActivityMain, which has its own flow after onboarding. VideoClickListener already knows how to open a video from an item and a context. So I pick the listener based on what the adapter's context is. If this.context is an ActivityMain, I attach a VideoClickListener built from false, the context and the current item. Otherwise the RecyclerClickListener stays exactly as it is.

Other approaches the code suggests are handling a new code inside RecyclerClickListener or passing a flag into the adapter. Both would touch more callers, and the instanceof check keeps the rest of the app unchanged. One edge case needs a check: context has to be the activity itself, not a wrapped or application context, or the check silently falls back to the old path. That means the adapter must be built with the activity. I also need to add the ActivityMain import.

A test should reach ActivityMain through the language screen and onboarding, tap a thumbnail, and assert that the player activity starts.